The notification detail view model imports its parameter types from short, scattered packages (dbparams, params) that no longer agree with where the repository and use cases get the same types. That leaves the feature out of sync and liable not to compile. The view model should use the same shared notification parameter types as everything else.

Right now the view model imports NotificationDetailDatabaseParams from dbparams, and NotificationDetailParams and NotificationQuery from params. The repository and the interactors each pulled these from yet other bare packages such as detail, query, remote and local. They are all moving to one home: app.notifications.database for the database params, and app.notifications.query for the detail params and the query. If the view model keeps its old imports, it probably builds objects of types that the use cases no longer accept, or hits packages that are gone. So the fix is to repoint its imports, not to add type aliases or conversions in the view model, since the others already rely on the shared types directly.

In the same move, the repository renames its NotificationApi overrides (getNotificationDetail becomes fetchNotificationDetail, and so on), and toSerializable now takes RequestSnapshot. I need to check whether the view model calls any of those members directly, or the removed PromoCode2, rather than going through the use cases. The imports for PromoCode, RequestPromoCode and RequestSession stay as they are. A compile check plus a view model test that loads a notification detail, both from the database and from the backend, should be enough to pin down that the types line up.